The HTTP helper class and the download thread are hard to read. Some names are unclear or misspelled: a buffer called `b`, a host string called `param`, a read count called `offset`, and a cancel check spelled "Cancle". The status check uses a bare 200. A redundant null assignment sits right before each new result table is created. This is a readability cleanup only. Behaviour must not change. It matters so maintainers can follow the network code without guessing what each name means.

In `httpGet` and `httpPost`, the static `hashtable` is set to null and then immediately reassigned to a new `Hashtable`. The null line does nothing, so I can drop it. Both methods compare `responseCode` against a literal 200. `HttpURLConnection.HTTP_OK` has the same value and says what it means. The GET read loop names its 10240-byte array `b`. I'll call it `buffer`, which matches the name `DownloadThread` already uses for its read array. None of this changes what goes into the returned table, and the `synchronized` static methods keep their shape.

In `DownloadThread`, the string field `param` only ever feeds the Host and X-Online-Host headers under `Config.ISCMWAP`. It also gets passed into the retry thread. Renaming it to `host` makes that clear. The constructor parameter and the comment need to change with it. `offset` holds the return value of `inStream.read`, not an offset, so `readLen` is the honest name. The comments become plain English. The downloader's `isCancle()` becomes `isCancel()`, which means the `FileDownloader` side has to be renamed too, along with any other callers. I still need to search the project for those. A test should pin the behaviour down: a 200 response still fills the table the same way, non-200 paths are unchanged, and cancel still stops a download thread.